After a user changes their MPIN, the stored PIN digest is derived differently from how it is built when a PIN is first saved. The new PIN probably stops matching at login. A changed PIN should be stored exactly as a first-time PIN would be.

ClearAndSavePinRunnable clears the confirm field and focuses the old-MPIN field. It then hashes screen.newPin with PinEncoder.digestChained, using AppGlobals.userId and a third argument of AppGlobals.saltPrefix + AppGlobals.saltSuffix. It writes the result into USER_MOBILE_PIN for the row whose USER_ID matches SqlUtil.encrypt(userId). The first-save path in PasswordSaveDialogListener uses a different third argument: the mobile number joined to the IMEI, as its comment says. So the two paths probably produce different digests for the same PIN. I'll make this runnable pass the user ID and mobile number plus device ID, the same inputs the save path uses.

The shared state, digest and database classes are being renamed across the app: AppGlobals becomes AppConfig, PinEncoder becomes Digest, and SqlUtil becomes DatabaseManager. This file has to follow the rename. The user ID here comes from AppConfig.customerId, which EbookLoginActivity fills from the stored row.

Errors are still swallowed by the empty catch, as before. A test should change the PIN, then check that the stored USER_MOBILE_PIN equals the digest the first-save path would write for the same PIN, customer ID, mobile number and device ID.